The success, error, idle and initial outcomes of the connected-photos account lookup live as members nested inside AccountsResult. Other code needs to use them as standalone shared types without that qualifier. This client should return those types, and its behaviour should not change.

Right now ConnectedPhotosClient builds every outcome through the AccountsResult container. A timeout yields an error wrapping a TimeoutException with the message "Photos API timed out". A normal response yields the filtered account names as a success. A caught exception is mapped by its gRPC status code ordinal: 12 becomes the idle state, 14 becomes the initial state, and anything else becomes an error carrying the exception. The result types are moving out of AccountsResult into top-level types, so these qualified references will no longer resolve. I could keep the nesting and only shorten the references with imports, but that does not meet the need for independent types.

Idle and initial become singletons that I reach through a static INSTANCE field rather than as object references. Anywhere that checks them by identity or type still needs a look, to confirm there is exactly one instance. The imports here, the type definitions and every other caller of AccountsResult need updating too. Tests should pin down four things: the timeout error and its message, the filtered success list, ordinals 12 and 14 mapping to the idle and initial singletons, and any other status giving an error that wraps the original exception.